The CrashlyticsAspect class now lives in the app.crashlytics.aspect package instead of jp.belvevio.edyapp.android.crashlytics.aspect. Code that still imports it from the old package fails to compile. Every reference needs to point at the new location so the build works again.

This file imports CrashlyticsAspect from jp.belvevio.edyapp.android.crashlytics.aspect, next to other jp.belvevio imports such as CardUtils, ResponseErrorHandler and AutoChargeUtils. The class's package is being moved to app.crashlytics.aspect, so that import can no longer resolve. The fix is to change the import line to the new package and leave the rest of the file alone. I'm not adding a wildcard import or a compatibility shim in the old package, because a direct import is the simplest form and matches how the other affected files are being updated. Those include the ClickThrottleAspect-based aspect files and the credit-card registration files.

The new import sits in the middle of the jp.belvevio block, so the ordering is no longer alphabetical. That doesn't affect compilation, though a style checker might flag it. I still need to search the project for any remaining references to the old package, including any string forms of the old package name, since a leftover one would break the build or miss the aspect. A clean compile, along with checking that the Crashlytics advice still gets woven, is the check that matters.